The splash and welcome flow still logs through the short `Ln.d` call, while the logging API is moving to a more descriptive name. These call sites need to use the new debug-logging name so the codebase stays consistent. Logged output should not change.

Right now `WelcomePresenter` logs the saved config in its `onAsyncSavedConfig` path and logs the city id in `loadSplashAd`, both through `Ln.d` with a format string and one argument. `AppHelper` uses the same call when it checks the current city, in `showAds`, and when it picks the splash cover. The logging helper now has, or is getting, a `debug` method, and the terse `d` name should go. I'm keeping the format strings and arguments exactly as they are, so the messages stay the same. I'm only changing the method name.

Leaving `d` as an alias would be smaller, but then two names for one thing would linger. I'd rather move every caller, and other files probably need the same edit. I still need to check that `Ln.debug` takes varargs the same way `d` does, so `%s` formatting keeps working. There's no real behaviour to test. A clean compile with no remaining `Ln.d` references is the main check.